The location (LBS) callback code is full of bare numbers: observer IDs for success, location and relation results, the method ID that marks a set-location request, and the error codes from the location service. Readers can't tell what 1205, 1211 or an error code of 2 means without hunting elsewhere. If one of these values is ever redefined, the copies drift apart without anyone noticing. I want these spots to refer to the project's existing named IDs and codes, so the code explains itself and stays in step. Behaviour must not change: same routing, same result flags.

Today the LBS listener's success path hands its result to IT.onPluginRetCallback with the literal 1205. onError turns the service error code into a result flag with plain comparisons: 0 gives 12, 1 gives 6, 2 gives 19, and anything else gives -1. It then checks whether baseParams.methodID equals 1211. If so, it sends a zero-coordinate MSDKLBSLocationRet to 1201. Otherwise it sends an MSDKLBSRelationRet to 1202. The permission-denied branch in MSDKLBS repeats the same 1211/1201/1202 split with its own literals. The location listener passes a bare 1 into onSuccess.

The project already has named homes for these values. Observer IDs live in MSDKObserverID, method IDs in MSDKMethodNameID, and the service's result codes on MSDKLocationService. So I'll import the two core classes and use:
- MSDK_LBS_PLUGIN_SUC_RET, MSDK_LBS_LOCATION_RET and MSDK_LBS_RELATION_RET for the callback IDs
- MSDK_LBS_SET_LOCATION for the method check
- RET_ERROR_NOT_OPEN_GPS, RET_ERROR_GPS_TIMEOUT and RET_ERROR_NOT_OPEN_SWITCH for the error comparisons

I'll leave the output flags 12, 6, 19 and -1 as numbers for now. I'm only replacing values that already have a named source.

I'm keeping the if/else chain rather than switching to a switch statement. A switch would need compile-time constants and would change more structure than this cleanup warrants. The one real risk is that a named constant isn't the number it replaces. I need to confirm each constant's value: 1205, 1201, 1202 and 1211 for the IDs, and 0, 1 and 2 for the error codes. Otherwise routing or flag mapping silently shifts. The comments that still describe the mapping in numbers should stay true after the edit.

This should go in alongside the matching cleanups elsewhere:
- MSDKLBS's permission-denied branch, using the same constants
- MSDKLocationListener passing RET_SUCCESS_HAS_GPS_DATA instead of 1
- MSDKLocationService using Build.VERSION_CODES.P, JELLY_BEAN_MR1 and Context.WIFI_SERVICE in place of 28, 17 and "wifi"
- PermissionChecker comparing the target API against VERSION_CODES.M

A test should pin the current behaviour so the refactor can be proven neutral. The test needs to cover four things:
- each of the three error codes maps to its flag, and an unknown code maps to -1
- set-location requests reach the location observer with zero latitude and longitude
- other methods reach the relation observer
- success reaches the success observer with seqID and methodNameID carried through